The GPS tracker service is hard to read and maintain. Its HTTP, JSON and notification code calls library methods through short, unclear names. Several methods are named for something other than what they do: one named for a doze warning only reports whether a pressure sensor exists, and one named for watch detection only checks for a temperature sensor. Calibration waypoints are saved through a different path from the rest of the app. The code should use the libraries' real APIs and honest names, and save waypoints the way the rest of the app does, without changing what users see.

Right now TrackerGps builds its GPS-failed and calibrate-altimeter notifications with a series of one-letter calls on NotificationCompat.Builder: t, g, D, m, C, y, B, l, k, j and b. The weather lookup in the altitude calibration thread works the same way, through types imported as j.c0, j.w and j.z, a JSON parser called through e, and JSON objects typed as l.a.a.c. I cannot check any of this by reading it, so I want each call expressed through the library's named API. For the notifications that means setOngoing, setAutoCancel, setVibrate, setUsesChronometer, setSmallIcon, setTicker, setContentTitle, setContentText, setContentIntent and build. For the lookup it means OkHttpClient, Request and ResponseBody from okhttp3, plus JSONParser and JSONObject from org.json.simple.

The HTTP path keeps the same shape. I start from MyTrailsApp.getBaseHttpClient(), use newBuilder() to set a five-second connect timeout, build a Request for the wunderground URL, and keep the body of the executed call. I parse that body's charStream() into a JSONObject, log it with toJSONString(), and read temp_c from current_observation. If the body or one of the fields is missing, the lookup throws, and the existing catch handles it. The sentinels are reset before the lookup, so no stale temperature is left behind. The key stays masked in the log. The same library names are also going into TrackerService, OfflinerService and NorreliaAccount, so TrackerGps should match them.

Next come the misleading names. needsDozeWarning returns pressureSensor != null, so I am renaming it hasPressureSensor. isOnWatch returns temperatureSensor != null, so it becomes hasTemperatureSensor. Both carry @Override, which means the abstract declarations in TrackerService have to change too. Every caller across the project also needs a look, because a caller that really wanted a doze or watch decision should be reviewed, not just renamed. The recording check in calibrateAltitude also moves from isRecordingActive to isRecording, and that accessor probably needs to exist in the base class under that name.

When calibration runs while recording, and the track has an altimeter, the code creates a waypoint with the temperature in its description. Today it hands that waypoint to analytics.addWaypoint and then calls DataManager.getInstance().touch(). I want it stored the way other waypoints are, through trackManager.save(waypoint). That also lets me drop the DataManager import. trackManager.save probably already does the change notification that touch() provided, but I still need to confirm that before removing the call, so that lists refresh the same way they do now.

I am keeping everything else the same: the channel ChannelType.tracking_high, the request and notification ids R.string.gps_failed and R.string.calibrate_altimeter, the icons and string resources, the gpsFailedShown flag handling, and the notify calls wrapped in try blocks. The fourth setter in each notification chain maps to setDefaults, and its argument stays as it is. I could have added a small helper shared by the two notification builders, but I am not doing that here. The goal is only to make the existing calls readable, not to change how the code is structured.

For tests, first the project has to compile against the named APIs. I want a unit check that hasPressureSensor and hasTemperatureSensor follow sensor presence. I want a test that a calibration during recording saves one waypoint through the track manager. I also want a parsing test where a canned conditions JSON yields the expected integer temp_c, and where a response without current_observation leaves the temperature sentinel in place.